The payment-result handling in EuropeActivity repeats the same "refresh VIP info or refresh ticket status after a delay" block in both the success ("9000") and pending ("8000") branches. The two branches differ only in the message shown and the wait time. Consolidate this so the refresh choice lives in one place and future changes can't drift apart. Behaviour must stay identical, including that a failed payment triggers no refresh.

Right now the method reads resultStatus. On "9000" it shows the success toast, and on "8000" it shows the confirming toast. Each of those branches then checks payType == 1 and posts either fetchVipInfo or fetchUserStatus to the handler, using 3000 ms for success and 5000 ms for pending. Each uses an early return to avoid the second post. Any other status, including null, shows "支付失败" and nothing is posted. The duplication is the whole problem, and the early-return style makes it easy to misread.

My plan is to let each status branch do only two things: show its message and pick a delay in a local long. The failure branch returns immediately, so a single postDelayed after the if-chain handles both non-failure cases. It picks fetchVipInfo when payType is 1 and fetchUserStatus otherwise, which matches the current fallthrough for any non-1 payType. A ternary over two method references needs a target type. Since postDelayed takes a Runnable, I'll check that it compiles. If it doesn't, I'll fall back to a Runnable local.

I'll merge the scattered comments about the main-thread handler and payType semantics into one comment above the post. The behaviour worth pinning in a test is:
- success posts the right fetch after 3000 ms;
- pending posts it after 5000 ms;
- payType 1 selects fetchVipInfo, and any other payType selects fetchUserStatus;
- failure and null statuses post nothing.